Some local and field names in the home screen fragment say the wrong thing about what they hold. The int that counts how many of the four refresh requests have completed is called `isFinish`, which reads like a boolean. The grid icons use `Home_title` and `Image_Home_title` for an ImageView and its layout params. The message-parsing loop calls each message object `action`. A reader easily misunderstands the refresh logic and the grid setup because of these names. Please give them names that match their purpose and follow normal Java style. Behaviour must stay exactly the same.

Today the fragment keeps one int field, `isFinish`, as a completion counter for the four parallel requests that a pull-to-refresh fires. Every success callback and every failure callback adds one to it. When the count reaches 4 or more, `pull_to_refresh.finishRefresh()` is called and the counter goes back to 0. The success paths also post the guide through a Handler with a delay. The failure paths go through `finishRefreshIfDone()`, which does the check and reset without the guide. The field is an int that works as a counter, but its name reads like a yes/no flag. So a line such as `isFinish >= 4` looks confusing until you find the comment on the field.

The two grid adapters have the same kind of problem. Each `getView` inflates `button_activity`, finds `R.id.title_view`, and stores it in `Home_title`. Its `LinearLayout.LayoutParams` goes into `Image_Home_title`. Neither name says that these are an icon and its params, and both break lower-camel-case convention. In the JSON loop that builds `MissionObservesData`, each element of `msgList` is called `action`, but it is just one message object.

I'm going to limit this to renames. I'll use `finishedRequests` for the counter, `icon` and `iconParams` in both grid adapters, and `msgJson` in the loop. The code does suggest a bigger cleanup: the success blocks repeat the check-and-reset that `finishRefreshIfDone()` already does. But those success blocks also schedule the guide, and the fourth request's success only does this in the branch where no dialog is shown. Folding them together would change when the guide appears. That is a behaviour change, and it belongs in its own piece of work. Renaming alone keeps every threshold, reset and delay exactly as it is.

The main risk is missing an occurrence of the counter. It is read and written inside anonymous callback classes for all four requests, in both `onSuccess` and `onFailure`. One read sits deep in the nested else of the fourth request's success handler. It is also used in `finishRefreshIfDone()`. I'll rename the field itself, so any occurrence I miss fails to compile instead of silently pointing at something else. The grid locals live in separate `getView` scopes, so both adapters can use `icon` and `iconParams` without clashing. I'll leave the sizes as they are: the first grid uses 30x25 dp through `DensityUtil.dip2px`, and the second uses a raw 70x70. The existing comments on those sizes still apply. Before settling on `msgJson`, I should check that nothing else in that method already uses the name.

The same naming pass is going through other classes in the project, such as the ability choice screen, the class ring adapter and the drink item adapter. There, vague names like `arr`, `mFakeBean`, `iv`, `avatarView` and `tempName` get descriptive names. For this file nothing outside it needs to change, because every renamed identifier is private or local. I should still search the project to confirm that nothing reflects on or references `isFinish` by name.

As for checks, the build must compile, which proves that no old name is left. The refresh behaviour should be exercised with a mix of successes and failures. The refresh indicator should stop only after the fourth response, whatever order the responses come in. After that the counter should be back at zero, so that a second pull needs four more responses. The guide should still be posted from the success paths as before. Visually, both grids should show their icons at the same sizes and margins as before.